The push channel token is currently stored in the device-wide system settings. Writing there needs a system-level permission and exposes the token to other apps. The token should instead live in the app's own private storage, and it must still read back and write as before.

Right now getChannelToken and setChannelToken in PushSettings read and write the token through Settings.System under the PREF_TOKEN key. System settings are a global store shared by every app, and writing to it needs a special permission. That is a poor home for a per-app server token. The project already has PreferenceUtil in the util package, which is app-private. I'll route both methods through PreferenceUtil.getChannelToken and setChannelToken. That probably means adding those two helpers to PreferenceUtil if they aren't there yet, and I still need to check that. I'll keep the contextIsNull guards as they are, so a missing context still returns "" or does nothing.

I'm keeping PREF_TOKEN rather than deleting it. Other code may still reference it, and it names where older installs kept the token, so I'll reword its comment to say that. Old installs will read an empty token after the switch unless something migrates the value. I need to decide whether re-registration covers that. A test should pin down that a set followed by a get returns the same token, and that nothing is written to system settings.